The downloaded-naats screen (the files in the download folder, played, shared and deleted) and the video naats flow (khwan list, videos, Facebook links, player) have no Robolectric coverage. New tests for them should reuse the existing AudioNaatsTest helpers for waiting, laying out rows and reading text, not copy them.

AudioNaatsTest has three static helpers. waitFor sleeps, then idles the main looper, until a condition holds or 500 rounds pass. row measures and lays the RecyclerView out at 1080 by 1920 and returns the item view at a position. text reads a TextView's string by id. All three are package-private. A new downloaded-naats test in the same package could already call them, but a video test in the screens subpackage cannot, because it needs classes like VideoNaatKhwanListActivity from there.

The fix is to make waitFor, row and text public so both new tests can import them statically. A separate helper class would be tidier, but that means moving code and touching AudioNaatsTest's own calls. Widening visibility changes no behaviour, and the method bodies stay as they are. The new tests then check row contents, player intents and toasts through these helpers.